Locations that have no priority set are ordered inconsistently. When choosing the default fulfillment location, listing a site's locations, listing locations by fulfillment type, or listing automatic-inventory locations, a location with an empty priority can come out ahead of locations that have one, depending on how the database orders nulls. A location someone never ranked can then become the default shipping location, or be listed ahead of locations that were deliberately given first priority. Wanted: in all of these lookups, locations with a priority come first, lowest value first, then those without one. Ties still go to the lowest id.

Four queries in LocationDaoImpl sort by l.priority ASC, then l.id ASC. They are findDefaultFulfillmentLocation, the query that loads locations through the site's location-group xref, getLocationsByFulfillmentType, and getAutomaticInventoryLocations. Priority is nullable, and the query never says where nulls go, so the database decides. Some databases put nulls first in an ascending sort. On those, a location nobody ranked wins findDefaultFulfillmentLocation, which reads only one row through setMaxResults(1), over a location explicitly set to the lowest possible priority. The lists are affected the same way, only less visibly.

The simplest fix is to state the null order in each ORDER BY: l.priority ASC NULLS LAST, l.id ASC. I considered sorting on COALESCE(l.priority, some large value). That forces me to pick a sentinel that a real priority could equal, and it hides what I mean. Making priority non-null with a default would need a schema and data change for existing rows, which is far more than an ordering fix. One thing to check is that the persistence provider accepts NULLS LAST in these JPQL strings, since plain JPQL does not necessarily define it.

Some edge cases need care. A priority of Integer.MIN_VALUE must still sort first and must not collide with anything. Ties among located-with-priority rows, and among null-priority rows, still fall back to the lowest id. The inactive filter still comes from ACTIVE in three of the queries. The site query uses NOT_ARCHIVED, so an inactive location can still appear in that list in priority order. The Javadoc on findDefaultFulfillmentLocation should say that a location without a priority comes after those that have one. The other three queries should get the same treatment, so the orderings do not drift apart.

The test should build the case that goes wrong today. It needs an inactive location at Integer.MIN_VALUE, a location from the fixture that, per the test's intent, has no priority, and an active shipping location at Integer.MIN_VALUE. It should then assert that findDefaultFulfillmentLocation returns the last one, which pins both the null handling and the active filter. Once that location is archived, the test should check that it is no longer the default.